Saving tracks for offline listening does not work on the playlist screen. The screen has code to use the audio cache, but it never connects to the cache service. So "download" requests, download cancelling and the downloaded/queued/playing badges never go through the cache. The screen also has to line up with the rebuilt cache layer and its per-file cache maps. The wanted outcome: downloads are queued and can be cancelled from the screen, and the shown state matches the files on disk and the player whenever the screen opens. This needs tests run against a real HTTP download.

The cache `onServiceConnected` handler already does real work. It sets `cacheBound` and makes "audio_cache.dat" the station cache, saving and dropping any other loaded file first. It then asks `AudioCacheLoader` to merge "Audio458324_cache.dat" with MERGE_AND_DELETE. But in `onStart` the only binding is `playerConnection`, so none of this runs. Because `cacheService` stays null, the download path always falls back to the plain "AudioCache.action.DOWNLOAD" intent, and the cancel path is never reached.

The activity also has to speak to the rebuilt cache layer. Items now live in an `AudioCacheMap` per cache file, and `CacheItem` carries a `CacheItemStatus` enum with NONE, QUEUED, DOWNLOADING, DOWNLOADED, CANCELLED, ERROR, READY, PLAYING, STREAMING, PAUSED and STOPPED. The service exposes `audioCacheMap` and `currentFilename`. It switches files with `setCurrentFile`, saves through an instance `saveCache`, and drops a loaded map with `AudioCacheService.registerMap(name, null)`. Queries go through `hasItem` and `getItem`. The flag setter is `setDownloaded`, and downloads go through `download` for both the plain and the pending-intent forms. I need to update every use in the connection handler, the download and cancel handlers and the sync task. The cancel intent to `FileDownloader` must carry `currentFilename` as AUDIO_CACHE_FILENAME so the downloader updates the right file.

For binding, I am tying the cache service to the same place as the player. I bind `cacheConnection` right after `playerConnection` in `onStart`, and unbind it beside the player inside the existing `serviceBound` block. The alternative is to keep talking to the cache only through started-service intents. That cannot work here, because the sync task and the cancel handler read item status directly from the map. Sharing `serviceBound` means the unbind only balances if both binds happened together. That holds because they sit in the same branch, but I need to check that no other path sets `serviceBound` without binding the cache.

Once the cache is connected, the handler starts a `CacheSyncTask` with `activity` set. That way the first display reflects the disk, not whatever the map last said. The sync clears the downloaded flag when its file is gone. An item marked DOWNLOADED with a file present gets the flag set. One marked DOWNLOADED without a file goes back to NONE. QUEUED items start downloading when wifi is available. A stale PLAYING or STREAMING item that is not the current track becomes STOPPED, and the current track is stamped with the player state. The sync reads `activity.audioService`, so I should check that it copes if the cache connects before the player does.

There are edge cases in file switching. An empty or null loaded filename goes straight to `setCurrentFile(stationCache, true)`. A different loaded file is saved, unregistered, and then replaced with `false`. If the map is null, only the load happens. The merge is skipped when the playlist cache equals `currentFilename` or when `isNotFound` reports true. That name is unclear, so I need to confirm it returns true exactly when no merge is owed, or the merge could be skipped wrongly or repeated.

A test should use Robolectric with a local HTTP server. The plain song should end DOWNLOADED, with a file whose bytes equal the bundled track. A response served as text/html must not be marked downloaded. A slow endpoint lets a cancel land mid-download, and the item must not end as DOWNLOADED. The updater should mark a key downloaded in a cache file that is not the current one and save it. Deleting a downloaded file and re-running the sync should reset that item.